The overscroll settle code in animateToTarget still reaches clampMagnitude and computeOverscrollOffset through the UiHelpers holder and passes integer scale sizes. The helpers should be called at package level with float sizes, so the call sites match the shared helper API and the settle animation keeps behaving as before.

In animateToTarget I compute newTarget in two ways. When targetFraction differs from snapEnabled, I clamp the current offset with clampMagnitude and densityState.value. Otherwise I pass the offset, boundsWidth, scaleVal, rtlScale, scaleFraction and targetFraction!! to computeOverscrollOffset. rtlScale is the upper 32 bits of dragState.contentSize() taken as an Int. Both helpers are currently qualified as app.ui4.UiHelpers. The helpers are probably becoming package-level functions whose size parameters are Float. If so, I need to drop the UiHelpers qualifier and convert scaleVal and rtlScale with toFloat() at the call site. I keep the Int extraction as it is rather than re-deriving the packed size as floats, which keeps the bit unpacking unchanged.

Int to Float is exact up to 2^24, so pixel sizes should not lose precision. The comment saying a null targetFraction always takes the clamp branch still holds, so the !! stays safe. animateOffsetSettle needs the same edit; it reads the lower 32 bits instead. Any other callers still need checking. A test should confirm that newTarget matches the old results for representative offsets, sizes and fractions on both branches.